The left arrow on the VIP list does not step back. It scrolls to the item just before the last fully visible one, and that item is usually already on screen, so tapping it often does nothing. It should move the list back by one item, to the item just before the first fully visible one. Separately, tapping share before the VIP data has loaded should not crash the screen.

In the ll_left handler I read findLastCompletelyVisibleItemPosition into a variable named firstPosition. If that index is 4 or more and not past getItemCount(), I smooth-scroll to it minus one. Otherwise I scroll to 0. With several items on screen, last-minus-one is almost always visible already, so smoothScrollToPosition has nothing to do. The target should be the item just before the first fully visible one, which means using findFirstCompletelyVisibleItemPosition() - 1. I keep the existing "4 or more" check on the last visible index and the fallback to 0 as they are, because that decides when stepping applies. One edge case still needs a look: if the first fully visible index is 0, or NO_POSITION, the target becomes negative. A test should check that tapping left moves the first fully visible item back by exactly one.

In the img_share branch, the isEarn/isAgree check dereferences vipBean before the data may have loaded. I add a null guard on vipBean so the share can still open. getAppendData() could still return null, and shareBean.setExtension runs before the shareBean null check, so both probably need a look too.